In the bottom-tab navigation, after a user opens a second tab and then presses back to return to the first tab, tapping that second tab again does not reliably open it. Back should leave the tabs in a consistent state: the first tab shown and highlighted, and any other tab opening normally on its next tap. Otherwise users are stuck on the first tab after using back.

The tab wiring comes from `setupWithNavController` in the common extensions. It takes a list of graphs, a list of tab views, a fragment manager, a container id and the intent, and returns an observable of the selected controller. Back from a secondary tab goes through the activity's `onBackPressedDispatcher` and lands on the first tab. Probably that path updates the shown fragment and `selected.value` but not the helper's own record of which tab is current, or not the views' `isSelected` flags. A later tap on the second tab is then taken as a tap on the tab already showing and ignored. I need to read the back handling in that helper and make it reset the same state a normal tab tap sets.

A test should pin this down without the full app. I can build a bare `AppCompatActivity` with Robolectric, add a `FrameLayout` container and two plain views as tabs, and use `navigation_message` for both graphs. The test taps tab 1, presses back, and checks that `selected.value` is the first controller again and `tabs[0].isSelected` is true. It then taps tab 1 again and checks that the selected controller has changed and `tabs[1]` is selected. Tabs ignore a second tap within 500 ms, so the test has to wait past that before the second tap. Otherwise it would pass or fail because of that debounce and not because of the back handling.